In the public chat hall, tapping the avatar of someone who has spoken should open that person's user card, as it does elsewhere in the app. Nothing currently checks this, so the hall can silently lose the behaviour, for example when its avatar clicks aren't routed to whatever shows the card. We want a received message in the hall to show the sender's avatar, and a tap on it to bring up their user info dialog. Without this, users can't look up a stranger who is talking in the hall.

The hall's test class already covers two things: what the user types is said in the hall's room, and friends picked with @ are named in it. Nothing covers the other direction, a message arriving from someone else and the user acting on it. The card behaviour is the piece most likely to break quietly. The hall's message list probably hands avatar taps to a handler that the main screen installs through `ChatUiRegistry`, rather than opening the dialog itself. So if that wiring is missing or the hall's item layout changes, a tap does nothing and nobody notices.

I want a test that drives the real path rather than calling a click handler directly. The setup follows the existing hall tests: log in as 13800000001, init `InitialModel`, touch `PublicChatHallModel`, and log in again. Then I register `ChatUiRegistry` the way the main screen does and build the activity. Another user, 100003, says something in the hall through `ImServer.sendToRoom`, using `ChatRoomMessageBuilder` with the hall id from `PublicChatHallDataManager`. After `RoomSession.idle()` the message should be in `messageListView`.

Robolectric doesn't lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before reading its children. The newest message is the last child. Because it comes from someone else, its avatar is `message_item_portrait_left`, not the right-hand one, and that is the view I click. Choosing the wrong side would make the test look up a view that isn't the one the received row shows.

After the click I idle again so anything posted can run. I then unregister the registry before asserting, so the registration doesn't leak into other tests even if the assertion fails. The assertion is that `ShadowDialog.getLatestDialog()` is a `UserInfoDialog`. That pins down the outcome the user sees, a card opening, rather than any particular handler. The class comment should also say that a speaker's avatar opens their card.